The equality code in these classes, starting with IntPair, calls Kotlin's internal intrinsics helper for null-tolerant comparisons. This ties plain Java classes to an internal Kotlin runtime API. We want equality to keep its current behaviour without depending on that internal helper.

IntPair.equals compares first and second through Intrinsics.areEqual from kotlin.jvm.internal. That gives null-tolerant equality: two nulls count as equal, as the comment says. But it means this Java class imports an internal Kotlin runtime class. The same pattern appears in SceneInfo, QueryChange, MfaCodeRequest, FaucetBalance, HttpRequest's toString tag check and others. I want one project-local helper, ObjectsUtil.equalsNullable, used everywhere, so the import can go from each file. Some files still use other Kotlin or kotlinx imports, and those stay. I could inline Objects.equals instead, but a single shared name keeps the many call sites uniform. I still need to check which Android API levels the project targets.

The helper has to match the old semantics exactly. Two nulls are equal. Null against non-null is unequal. Otherwise the result comes from the left operand's equals. Boxed Integer fields still compare by value, not by identity. Tests should pin down IntPair equality for (null, 1) against (null, 1), for null against non-null, and for equal boxed values outside the Integer cache range.